StoredProcedure builds its input and output parameters with bare 0 and 1 for the direction, and only comments explain what they mean. Parameter already names these directions. The direction should be readable from the code itself, so the comments are no longer needed and the two values cannot be swapped by mistake.

Today addInParameter calls new Parameter(0, dataType, description) and addOutParameter calls new Parameter(1, dataType, description). Each call has a comment saying whether its number marks input or output. Parameter declares IN = 0 and OUT = 1, and its inout field defaults to IN. So the literals work, but they repeat knowledge that Parameter already owns. If those values ever changed, these calls would drift out of step without any warning. I'll pass Parameter.IN and Parameter.OUT instead and drop the comments, because the names say what the comments said. The values are the same, so nothing changes at runtime. I'll leave the tip handling and the comment about empty tips as they are.

This belongs with the broader cleanup elsewhere in the project. That cleanup replaces raw literals with named constants: Types.VARCHAR for 12 in Parameter, icon constants on Jester, DriverPropertiesDialog.OK, and JOptionPane.YES_OPTION. It is worth searching for any other place that builds a Parameter with a bare 0 or 1. A simple test should check that addInParameter yields a Parameter whose direction is IN and addOutParameter one whose direction is OUT.